The video plugin manager's internal message handler switches on bare integers 1 through 4, and the places that post to it send those same numbers. Nothing at the call sites says what each number means, whether that is showing the progress dialog, dismissing it, checking the network before playback, or downloading the plugin APK. Readers have to cross-reference the switch to follow any flow, and a wrong number would fail silently. I'd like each message type to have a readable name used in both places. Behaviour must not change at all.

The Handler in this class dispatches on msg.what. Case 1 lazily creates and shows the progress dialog against the current activity. Case 2 dismisses mProgressDialog if it is showing. Case 3 checks connectivity before acting on the stored hit fields. Case 4 stores msg.obj into apkUrl and starts the APK download path. The senders use the same raw literals. timeountRunnable clears decoding and sends 2. The method that records hitHost, hitUrl and hitWebView sends 3. The background thread in headPcUrl sends 1 before requesting the PC URL. The method that may inject REMOVE_PLAY_BTN_JS sends 2 at the end. The numbers carry no meaning on their own, which is the whole problem.

I plan to introduce four int constants in the class, WHAT_SHOW_DIALOG, WHAT_DISMISS_DIALOG, WHAT_CHECK_NETWORK and WHAT_DOWNLOAD_APK, holding exactly 1, 2, 3 and 4. I'll use them both as case labels and as sendEmptyMessage arguments. They have to be compile-time constants, so static final, or the switch won't compile. I'm preferring this over an enum because Message.what is an int and an enum would need conversion at each send and receive for no gain. Keeping the original values matters if anything else posts to this handler by number. That probably isn't the case, but it still needs a look, and preserving the values keeps the change purely cosmetic either way.

I need to catch every sender. Case 4 reads msg.obj, so its sender uses obtainMessage or a Message with what set, not sendEmptyMessage. I have to find that call and switch it to the constant too, or the old literal lingers. The comment in case 3 still speaks of a "code-3 message". That is still accurate, since the value is unchanged, but I could reword it to the new name. I'll also leave the timeountRunnable spelling alone here to keep scope tight.

A test should confirm that posting each constant drives the same branch as before. Sending the dismiss message while a dialog is showing should dismiss it. Sending the check-network message with no connection should only show the toast and leave the hit fields intact. The constants' numeric values should remain 1 through 4.